The generated-style view binding classes for our screens, such as the club settings page, call Butter Knife helpers through a package and classes with unclear names (butterknife.c.b_2 and butterknife.c.c_2, with methods like f, e and c). It is hard to tell what each lookup does, and these names probably do not line up with the Butter Knife library the app depends on. Every affected binding class should use the library's standard, readably named view-lookup helpers and its debouncing click listener instead. The views found, the listeners attached and the messages reported when a view is missing should stay the same.

Right now the club settings binding constructor takes the source view and fills each field through c_2 calls. c_2.f looks up a required view and checks its type. c_2.e finds a required view without a type. c_2.c casts an already-found view to the field's type. Clickable views, meaning the four buttons and the ConstraintLayout info row, each get an anonymous b_2 subclass whose doClick forwards to target.onClick. Each of those views is also stored in a field such as profileSettingBtn, so unbind can clear its listener later. The behaviour itself is fine. The problem is that the names carry no meaning, and I doubt they resolve against the real library at all. That needs a check against the dependency, but either way these classes cannot be read or maintained in this form.

The fix is a one-to-one rename onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. From how each call is used, I can tell what it does. f takes a source, an id, a description and a class, so it maps to findRequiredViewAsType. e takes no class and returns a plain View, so it maps to findRequiredView. c is applied to an already-found view, so it maps to castView. In the tag post binding, d is used only for the toolbar, which fits findOptionalViewAsType. In the award list binding, b takes a listener parameter, a method name and indices, which is castParam. b_2 is subclassed with a doClick override, which is exactly the shape of DebouncingOnClickListener.

I could rewrite the bindings to plain findViewById with manual casts and ordinary OnClickListeners. That would throw away the library's descriptive error messages and its click debouncing. Keeping the library helpers is the smallest change that keeps behaviour intact.

The edge cases are in preserving semantics, not names. The optional toolbar lookup in the tag post page must stay optional, so mapping d to a required variant would crash layouts that lack a toolbar. The fields bound with e, like mLayoutContent and mLayoutEmpty in the round record link view, must keep receiving an untyped View. The description strings such as "field 'mProfileSetBtn' and method 'onClick'" must stay word for word, because they end up in the exception text when an id is missing. The ConstraintLayout info row must still be cast to ConstraintLayout, not Button. The lookup order, the one-lookup-then-cast pattern and the stored listener fields all stay as they are.

Beyond this file, the same substitution is needed in every other binding class. Some of them import the classes, while others, like the award list binding, use fully qualified butterknife.c.c_2 references inline, so a search for that package across the project is needed. Listeners that are not clicks, such as the AdapterView item-click and item-selected listeners, are plain Android interfaces and only need their inner helper calls renamed. The unbind methods probably refer only to the stored view fields, but I still need to look at them for any leftover references.

A test should inflate each affected layout, bind it, and assert that every required field is non-null and of the expected type. It should also perform a click on each bound button and the info row and verify that target.onClick receives that view. It should check that binding a layout missing a required id throws with the original description text, and that a layout without a toolbar leaves the optional toolbar field null rather than failing. Finally, it should confirm that unbind detaches the listeners.